Several stages have a private helper named playSlow that actually spawns 20 falling snow particles. The name misdescribes what it does and makes the code harder to read. It should be renamed to reflect snowfall, consistently in every stage that defines or calls it.

In StageShowTimeWatermeOne, init() calls playSlow(), a private method. It loops 20 times, picks a random image index with MathUtils.random(3) and a random x across the width, and animates each particle falling at about 100 px/s. Each particle jumps above the top edge and then returns to its start. That is a snowfall effect, so "Slow" reads like a typo of "Snow". The same misnamed helper is copied into StageShowTimeWatermeTwo, StageMenu, StageHead (called twice there) and StageGameOverWaterme. Renaming only one would leave the naming inconsistent, so I rename the method and every call site together. Pulling them into one shared helper would be a bigger refactor than this cleanup needs.

Because each method is private, the rename only touches its own class. Behaviour is unchanged and the doc comments still fit. Nearby unclear names get the same treatment where I see them: addShearActios becomes addShearActions, and bo1/bo2 become btn_one/btn_two. The real check is that everything still compiles. No new test is needed beyond confirming the snow still appears.